The send-to-car repository can only share a point of interest through the share sheet, load vehicles and check capabilities. Users cannot push a full route with several waypoints, a route type and a title to a chosen vehicle's navigation over the backend. That capability is needed, and callers need a plain success-or-failure outcome back.

Today the SendToCarRepository interface can list cars with their capabilities, load one vehicle's capabilities and open the share sheet for a single POI. Nothing in it sends a route, even though the SDK wrapper's SendToCarRepo can already send one for a FIN/VIN. I want to add a suspend sendRoute method that takes the FIN or VIN, a list of the app-level SendToCarWaypoint, the RouteType and a title, and returns Result<Unit>. Keeping the app waypoint type in the signature keeps SDK model types out of callers. The implementation turns each waypoint into the SDK waypoint field by field, builds the SDK route with the mapped route type and calls SendToCarRepo.sendRoute.

For errors, I map any MBResult.Error to a SendToCarException with the NETWORK error rather than exposing SDK errors. That choice is coarse, and a finer split probably needs a look later. A test should check that every waypoint field reaches the SDK waypoint, that the route type is mapped, and that success and error come back as OnSuccess(Unit) and the NETWORK error.